The ComUtil time helpers have opaque numbered names: FormatCalenderTime3, FormatCalenderTime4 and getDateLong1. Their names also break Java casing and misspell "Calendar". Callers cannot tell which format each one produces. They should have names that say what they do, with behaviour unchanged.

In ComUtil, FormatCalenderTime3 turns "yyyy年MM月dd日 HH:mm" into the search form "yyyy-MM-dd HH:mm". FormatCalenderTime4 gives the short button label "MM月dd日 HH:mm" and returns input already in that form unchanged. getDateLong1 parses "yyyy-MM-dd" into milliseconds and returns 0 when parsing fails. The numeric suffixes carry no meaning, and there is probably no sibling left that they need to be told apart from. So I am renaming them to formatSearchTime, formatShortTime and getDateLong, which describe the output or purpose rather than the input. The bodies and the reformat and SimpleDateFormat calls stay exactly as they are, so this is a pure rename. I am not adding deprecated aliases, because every caller is in this project and can be updated together.

The callers are CookSearchBreedActivity and CookFragTwos, in both the time-picker callbacks and the bubble sort of work_day. RulesTest also calls them, and CookFragTwos has comments that mention the old names, so those need updating as well. I still need to search the whole project for any other uses. The existing test already pins the behaviour. It checks the search conversion, the short format with both input shapes, and that 2026-12-31 sorts before 2027-01-01. It only needs to call the new names.